The settings test forces a sync by hand after changing the snooze setting. That hides whether saving a setting actually triggers a sync on its own. The test should instead rely on the app's own sync after a save, and confirm the account row ends up sent and no longer dirty.

Right now, after picking "30 min", the test waits for snoozeMinutes to become 30 and checks the button is selected. It then calls syncRepository().syncAll() itself and asserts that fetchAccount(memberId) is not dirty. Because the test starts the sync, it would pass even if saving never asked for one. The real behaviour I want pinned down is that the save requests the sync. So I drop the explicit syncAll and wait for the dirty flag to clear on its own.

A single withTimeout wait is tempting, but if something else on the main thread is holding up the sync, blocking there could stall it. So I loop instead. While fetchAccount reports dirty, I call idle() and then wait briefly on Dispatchers.IO, using withTimeoutOrNull(50) on observeAccount for a non-dirty emission. This keeps the UI pumping between checks.

The loop has no overall cap, so a missing sync would hang the test rather than fail it; probably the test runner's timeout covers that. With the explicit assertion gone, assertFalse is no longer used and its import goes.